When a match's quest has been accepted and the user leaves the app, comes back and opens that match from home, the quest route shows the offer screen again instead of the quest under way, so check-in is not offered. When a match has no quest at all, the route draws nothing. Both cases should lead somewhere useful.

Today EntryScreen falls back from offeredQuest to currentQuest and always renders SideQuestScreen in offer mode inside StepScreen. So an accepted quest reached through quest/{id}, for example after a relaunch, shows the accept/reject screen rather than the in-progress one. With neither quest present, it simply returns and the route stays blank. Only an offered quest belongs on the offer screen. Drawing the right content in place is simpler than navigating away from inside a composable: when currentQuest is non-null, the route renders what active/{id} renders (EntryDetailsScreen). Otherwise it renders what cooldown/{id} renders (cooldownRoute). That keeps every caller's route intact and avoids a redirect during composition.

The group card's accept path now lands on the under-way screen, so the home test should expect "i'm here · check in" rather than the offer title. The quest test should accept a quest, relaunch MainActivity, reopen the match from home, and still be able to check in, finish, and reveal the match.